The provider methods in DefaultImplementationModule each call the shared `customOrDefault` helper with arguments named `default` and `custom`. These names say little about what they hold. `custom = custom` reads like a no-op, and `default` says nothing about it being the fallback object. The helper's parameters should get names that say plainly which argument is the built-in fallback and which is the set of app-supplied bindings. Every provider here should keep compiling and keep returning the same objects it does today. The goal is that someone adding the next provider can't mix the two up.

Each `@Provides` function in this module takes a Dagger multibound `Set<@JvmSuppressWildcards X>` named `custom` and passes it to `customOrDefault` with an anonymous `object : X`. The helper probably returns an element of the set when the app has bound one and falls back to the object otherwise. I should check that against its body. That covers nine bindings: LobbyConfiguration, GameMenuRepository, GeoComplyCasinoInteractor, CloudConfigInteractor, BottomNavRepository, NotifyEventInteractor, GameLauncherUserAgentProvider, GameTracker and OptimizelyEventTracker. Every call uses named arguments `default = ...` and `custom = custom`.

The need is readability, not behaviour. `custom = custom` makes the parameter name and the local variable identical, so the call hides which side is the helper's parameter. `default` also doesn't say it is a complete implementation object. I'm renaming the helper's parameters to `defaultImplementation` and `customImplementationsSet`, which say what each one holds. With `customImplementationsSet = custom`, it is obvious that the provider's set is being handed over. Once the helper's signature changes, every named call in this module stops compiling until it follows, so all of them have to move together.

There are two other options. I could drop the names and pass the arguments positionally, which dodges the rename but makes the long anonymous-object calls harder to scan and relies on argument order. I could instead rename each provider's `custom` parameter. Dagger resolves by type, so that would be harmless, but it touches nine signatures and still leaves the vague `default` in place. Renaming at the helper fixes the naming once for every caller, including the GameTracker binding that GameTrackingUseCase depends on.

Argument order, the anonymous objects and their bodies all stay as they are. So do the provider signatures and return types. LobbyConfiguration still returns an empty `deviceGroup`. GeoComplyCasinoInteractor still reports allowed, and BottomNavRepository still lists Home then Live. The no-op trackers still discard events. Nothing in the Dagger graph changes, because parameter names of `customOrDefault` are not part of binding resolution. The one edge case worth a thought is other callers of `customOrDefault` outside this module. Any that use the old named arguments will fail to compile, so I need to search the project for them and update them in the same change. Positional callers are unaffected.

Beyond this module, the helper's declaration itself has to be renamed, and any KDoc on it should use the new parameter names. I should also check whether the helper is public API consumed by app modules. If it is, the rename is source-breaking for them and needs a note where such changes are recorded.

For tests, compilation is the main guard, since a missed call site simply won't build. Beyond that, I want a small test of `customOrDefault` that pins the contract under the new names. With an empty set it returns `defaultImplementation`. With a set holding one binding it returns that binding. A test for a provider or two, for example `provideBindBottomNavRepository(emptySet())` returning Home and Live, would confirm the module's defaults are unchanged after the rename.